The push settings screen reads its session values from MyApplication through one-letter fields such as o, d and f, so nobody can tell which value fills which WebBean slot. It should use the same descriptive field names the other web-based fragments use.

Right now initData builds a WebBean from MyApplication.o, d, f, i, q, r, t and u, then baseUrl and GlobalState.errorCode. The title bar text also comes from MyApplication.o. The MyApplication globals are getting descriptive names across the app. Web3DFragment, VideoRecFragment and LeafletMapFragment now build their WebBean from language, authCode, deviceSerial, farmId, deviceId, deviceType, deviceNum and defaultLocation, in that order. This fragment has to follow, or it breaks once the short names are gone.

I map each short name to its new field in the same position. That keeps the values and the order exactly as they are. The numeric ones stay string-concatenated. The title keeps reading the same field as the first WebBean argument, which is now language. Web3DFragment notes that the page reads the session from the JSON, so WebBean's field names are part of the contract with the page. I leave WebBean itself alone and change only where its arguments come from. I could move the shared constructor call into one helper, but I keep this a plain rename so the behaviour doesn't change.

A test should check that, for the same global state, this fragment produces the same WebBean JSON as Web3DFragment. It should also check that the title matches the first argument.